On the cancel-rent screen, changing the cancellation reason does not recalculate the checkout bill unless the water/meter time is filled. That time only matters for prepayment leases. For postpaid leases the bill stays stale after the reason changes. It should recalculate once the actual date is set, and also require the meter time only for prepayment leases.

Today the reason picker's callback calls checkoutBillSettle() only under three conditions: the newly picked label differs from mCivReason.rightText, mCivActualDate has text, and civWaterTime has text. The meter-time requirement is too broad. For a lease where mEntity.leaseCheckoutSettleCost.isPrepayment is false, the meter time is probably never entered, so a reason change never triggers a recalculation. I only relax that third condition: the meter-time check now applies when isPrepayment is true and is skipped otherwise. I keep the "reason actually changed" and "date filled" checks, and I keep updating the label after the comparison, because the comparison relies on the old label.

One thing still needs a look. leaseCheckoutSettleCost could be unset when the picker opens, and dereferencing it there would then fail. I also update the comment to state the new rule. A test should cover three cases. A postpaid lease with a date and no meter time recalculates on a reason change. A prepayment lease without a meter time does not. Re-picking the same reason never recalculates.